The widget accessors on the layout provider have names that don't say what they return. getSideBar hands back the clock, getSideLabel the date, getOverlay the battery widget, getMenuButton the toggle panel, getScrollIndicator the per-minute widget, and getTextItems the list refreshed on date changes and weather readings. Anyone reading Launcher's broadcast handling or the widget tests has to look up each accessor to learn which widget it is. Rename these accessors so each name matches the widget it returns. Behaviour stays exactly the same, and every caller, including the tests, should read naturally.

Today BaseLayoutProvider declares six abstract accessors that Launcher uses to refresh widgets: getSideBar, getSideLabel, getOverlay, getMenuButton, getScrollIndicator and getTextItems. The Javadoc on each already says what it really is: clock, date, battery, toggle panel, per-minute widget, and the widgets refreshed on date changes and weather readings. HomeLayoutBuilder implements them by returning fields that carry the same layout-flavoured names (sideBar, sideLabel, overlay, menuButton, scrollIndicator, textItems).

The problem is readability. In Launcher's date/time receiver, a line like settings.getSideBar().refreshTime() only makes sense once you know the sidebar is the clock. In WidgetsTest, a test about the battery widget grabs its view through getOverlay(), and the network-panel test uses getMenuButton(). That last one is especially misleading, because the page-walking test also looks up a separate MenuButtonWidget through find(root, MenuButtonWidget.class).

I'll rename the accessors to getClockWidget, getDateWidget, getBatteryWidget, getToggleWidget, getMinuteWidget and getWidgets. Their return types and null-when-absent contract stay as they are. I'm leaving the backing fields in HomeLayoutBuilder alone. Renaming them would widen the change into the layout-building code, where the local variables overlay and menuButton in buildMainLayout share names with those fields. The comments there say the locals shadow the fields, so touching the fields risks mixing them up. Instead, the comments in createOverlay and near createMenuButton that name "the field read by getOverlay/getMenuButton" get the new accessor names so they stay accurate.

A pure rename can still be missed in places. Every subclass of BaseLayoutProvider must override the new names. HomeLayoutBuilder is one, but any other theme providers probably exist and need the same overrides, or the compiler will reject them. That is the useful part: because the methods are abstract, the compiler will flag every implementation I miss. Callers in Launcher appear in both branches of the date/time/timezone receiver and in the other receivers further down, such as the power and state broadcasts, and they all need updating. Anything that looks the names up by string, such as reflection or test helpers, would not be caught by the compiler, so I'll search for the old names as text.

The tests follow along. In WidgetsTest, the clock, date, battery, network-panel, storage and weather tests each fetch their widget through the new accessor. The test that walks the home and wheel pages does the same, including the parent lookups via getBatteryWidget().getParent() and getMinuteWidget().getParent(). HomeScreenTest's visibility checks and its long-click on the clock also switch over, and so does its root-view lookup.

No new test is needed, because behaviour must not change. The existing tests are the right guard. After the rename they should still show "10:15 AM" for the clock and "37%" with the discharge bitmap for the battery. The toggle rows should still read "Bluetooth :Off", "Wi-Fi : On" and so on. The storage widget should still show its Free/Used/Total lines, and the weather widget should still show Paris/Rain/25°C. The widgets on page 0 and page 1 must still be shown in HomeScreenTest. If any of these fail, an accessor is now wired to the wrong field, which is the one real risk in this kind of rename.